The application service tests log in to the captive portal as a plain "alice", but real users' stored portal IDs are carrier-registered names that always contain an "@". The tests should use a realistic login so that login handling for such names actually gets exercised.

In the setup of ApplicationServiceTest, the CaptivePortal fixture is built with user "alice" and password "secret". The same "alice" is then written into SET_RovaPortalUserID, and "secret" into SET_RovaPortalPassword. Because neither value has any special characters, nothing here tests how the login is encoded or sent to the portal when the name holds an "@". Carrier registration probably stores names in a number@realm form, so a bug in escaping or parsing that character would pass these tests unnoticed.

The fix is to replace "alice" with a name of that shape, "5551234567@auth.example", in both places: the portal constructor and the stored setting. They must stay the same, or every login fails for an unrelated reason. I will add a short comment so the "@" is not later "simplified" back to a bare name. The portal is built only once, behind the portal == null check, so the one constructor call covers every test. The password stays "secret". Tests that log in successfully should now confirm that the "@" reaches the portal unchanged.